When the title bar's channel button opens the channel picker, the list shows the home tab's channels, but picking one does nothing useful. The picker closes and the home page stays on its current channel. Picking a channel there should switch the home page to that channel and show its news, as picking a channel on the channel edit page already does. The test for the channel button should also check this end-to-end behaviour, not just that the channels are listed.

The channel picker (SelectChannelActivity) posts a ChannelSelectEvent when a channel is picked. Nothing on the home side probably reacts to it, so the event goes nowhere. MainFragment already handles ChannelListChangeEvent, the path the edit page uses to move the pager to a chosen channel. The simplest fix is a MAIN-thread subscriber for ChannelSelectEvent that guards against a null event or null channel bean. It then forwards to onChannelListChangeEvent with a new ChannelListChangeEvent(bean, false, null). That reuses the existing switching logic instead of duplicating pager and data handling. The meaning of the false and null arguments to ChannelListChangeEvent still needs a check, so that forwarding behaves like a plain selection and not a list edit.

The current test, channelButtonListsTheTabsChannels, only asserts that "头条" and "科技" appear in the picker. I rename it to channelButtonOpensThePickedChannel and make it tap "科技". It then asserts that the picker is finishing. Next it finds the home fragment in the shell by its FOOT_INDEX argument of 0. It waits until the news item "专题：科技创新周" shows, then asserts that the home's ViewPager sits at item 2 and that the news item is present.

To reach the shell's fragments, tapTitleBarTool has to return the started Activity instead of void. The test casts that to FragmentActivity. The wait on the news text matters because the channel switch and content load are asynchronous. Checking the pager index right after the tap would be flaky.